In MetaActivity, the method that puts the cover art into the cover image view is named `initBilling`. It has nothing to do with billing. The same misleading names (`initBilling`, `updateAdState`, `showAdFallback`) show up across several activities. They should be renamed to say what each method does, so the code is readable and safe to maintain.

Right now MetaActivity calls `initBilling()` at the end of its setup and again after a picked image loads. When `imageBytes` is non-null, the method decodes them with `BitmapFactory.decodeByteArray` and sets the bitmap on `coverImage`. So it is a cover-display routine under a billing name. The same pattern appears elsewhere. FileListActivity uses these names for the rename dialog, the delete confirmation and the tag editor. MergeActivity uses them for stopping, starting and binding the converter service. FolderChooser and MergeSelectActivity have similar cases. I'm renaming the MetaActivity method to `showCover` instead of adding a wrapper, because a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour must stay identical. That includes the order in the picker result path, where `imageUri` is still only stored if `loadThumbnailBytes` does not throw. The method is private, so only its two call sites need updating. The package-visible and public renames in the other activities also need their listeners updated, such as SearchQueryListener, MergeStopListener and FileActionDialogListener. A compile is the main check. A quick manual check that the cover still appears after picking an image is worth doing too.